The card form tests check that cropping a front-side photo fills the name, phone and other fields. They do not use a real picture for this. They feed a fake recognizer canned text, so the test passes whatever the photo shows. The text-recognition hook those tests depend on is being retired. The tests should instead give the form a real image of a printed card and check what the actual recognizer reads from it. They should also check that a photo with no text leaves typed fields alone and shows no message, and that the back page still skips recognition.

Right now the form tests call TextRecognition.reportTextForTest with a fixed multi-line SCAN string before cropping. The JPEG handed to the cropper is a plain blue square from jpeg(Color.BLUE). The recognizer never looks at the pixels, so the "John Smith", "5551234567" and "5557654321" assertions only prove that the parsing of canned text works. AppTestBase also clears that hook between tests with reportTextForTest(null). Once the ML Kit stub with its test hook goes away, both the call sites and the reset stop compiling. The app probably moves to tesseract now, and the tests need real input it can read.

To build that input, I want a helper that returns a picture of a printed card. It should have black sans-serif lines on white, grouped in three blocks: name and title, then phone, second phone, email and web, then the street address. The spacing between blocks should look like a real card layout. I will draw it with java.awt into a BufferedImage and write it out with ImageIO as JPEG. Drawing it with android.graphics.Canvas and compressing a Bitmap seems natural, since jpeg() already does that for the blank image. But under Robolectric, Canvas draws no text, so the image would come out blank. AWT draws real glyphs on the JVM. The email is drawn in lowercase this time; the existing assertions on the name and phone fields stay as they are.

cropImage currently builds its bytes inside the helper. I will make the caller pass them instead, so that each test can choose between the printed card and the blue square. The first crop in the add flow uses the printed card. The later crop on page 0, after "Ann" is typed, uses the blue square, and that becomes an edge case worth checking. A picture with no text must leave the typed name as it is and leave the phone, fourthEdit and firstEdit fields empty. It must also raise no toast, so ShadowToast.getTextOfLatestToast() should be null. Only after that should the form save.

Timing changes as well. The canned text arrived synchronously, so idling the main looper with shadowOf(Looper.getMainLooper()).idle() was enough. Real recognition takes wall-clock time on another thread. An idle pass could return before the result is posted, and a negative assertion would then pass without proving anything. This matters most for the back-page case in formRefusesMissingNameOrFrontImage, where the name must stay "" after cropping page 1. I will feed that crop the printed card too, so the check means the back page really skipped recognition and did not just receive an unreadable image. To wait, I will add a small settle helper that calls waitFor once, with a condition that holds when 3 seconds of real time have passed. waitFor probably idles the main looper while it polls; that still needs a look. I am assuming 3 seconds covers one picture this size, and I will note that in its comment. The positive path can keep waitFor on the name field, since it has a condition to wait for.

The other changes follow from this. The Looper import and the TextRecognition import go away, and so do the SCAN constant and the hook reset in AppTestBase. The java.awt and javax.imageio imports come in. The second test previously armed the hook before cropping. With the hook gone, that call has nothing to replace it.

In the end, the tests should pin down four things. Recognition of a real printed layout fills the name and both phone numbers, with the digits stripped of spaces. A textless image changes nothing and shows no toast. The back page never runs recognition, even when it shows legible text. And whatever was typed is still saved.